The existing-wallet step of wallet signup is hard to read and maintain. Its fragment overrides lifecycle hooks with opaque names such as O0, S0, i1 and m1, and calls helpers like O1(), Q1(), s0() and k0(). It also imports a base class and managers from packages that the rest of the app no longer uses. Nobody can tell at a glance which callback does what. The fragment should read as an ordinary Android fragment, with standard lifecycle and helper names and current package imports. Signup behaviour for the user must stay exactly as it is.

Today the fragment extends base.BaseFragment and overrides methods whose names say nothing. I can still tell their roles from their bodies. O0 receives a savedInstanceState bundle and creates WalletSignupExistingWalletViewModel through ViewModelProvider, so it is the create hook. S0 takes an inflater, container and bundle and returns binding.root, so it builds the view. i1 refills the phone field from the "phone_number" entry in the key-value store and clears the password. m1 gets the view and bundle, sets up the header, observes state and registers the back callback. The helpers follow the same pattern. O1() is used where an activity is needed (window, getSystemService, onBackPressedDispatcher, onBackPressed). Q1() is passed to Toast.makeText as a context. s0() is the lifecycle owner for observe and addCallback. k0 turns a string resource into text.

The problem is naming, not behaviour. Every reader has to work out these roles again, and the opaque overrides tie the fragment to a base class the codebase is moving away from. The sibling fragments, VerifyProfileBaseFragment, VerifyProfileFragment and ContactsTabsFragment, are getting the same move to onCreate, onCreateView, onViewCreated, requireActivity, requireContext, getString and the view lifecycle owner. So the sensible fix is to do the same here. I am not adding a wrapper or alias layer: aliases would keep the unclear names in circulation and leave this fragment out of step with its neighbours.

The concrete steps are these. I switch the superclass import to app.sheet.BaseFragment and move InternalDeepLinksManager and KeyValueStore from managers to services. I rename the four overrides to onCreate, onCreateView, onResume and onViewCreated, keeping the super calls. I replace O1() with requireActivity(), Q1() with requireContext(), s0() with viewLifecycleOwner, and k0 with getString. I still need to confirm that app.sheet.BaseFragment really exposes these as the standard Fragment members, because a mismatch would break the override modifiers at compile time. I also need to check that the services package now holds both manager types. The other files show CountryCodeSource moving into services, which suggests the managers go the same way, but I should confirm it.

The lifecycle owner needs care. Both the state observer and the OnBackPressedCallback should be tied to the view lifecycle, so they are removed when the view is destroyed and not registered twice when the fragment returns from the back stack. Mapping s0() to viewLifecycleOwner keeps that binding. requireActivity() and requireContext() throw if the fragment is detached. They are only called from view callbacks, the observer and the back action, where the fragment is attached, so I expect no new failure there.

Behaviour has to stay the same in every branch:
- The keyboard is hidden on every emitted state.
- An unknown status is still shown as raw text in a toast.
- WalletSignupState.Error sets the password error from result.messageRes.
- The form layout is restored after every result.
- An empty password sets the field_required error and sends no request.
- The back callback still pops to walletTransactionsFragment without making it inclusive.
- The action item title and the chevron-left back action keep the same resources.

A test should pin these down across the rename. Resuming the fragment should refill the phone field from the "phone_number" entry and clear the password. Submitting an empty password should show the required-field error and leave the view model untouched. An Error state should put the resolved message on the password field. An unknown status should produce a toast with that status text. After a recreate and a return from the back stack, one emission should trigger exactly one observer call and one back press should trigger one callback. That is where a wrong lifecycle-owner mapping would show up.